When a theme node matches more than one selector, only the last selector's overrides survive: each merge discards the ones applied before it. Separately, changing the pressed-state button background also alters the normal-state background. Matching selectors should stack, and button states should stay independent.

In the selector-resolution loop, every matching entry is merged into originalNode and the result is assigned to workNode. So when two selector keys match in one pass, the second merge starts from originalNode again and throws away what the first produced. The comment claims unvisited selector keys stay in workNode for the next outer pass, but that only works if the merge builds on workNode. I'll merge into workNode cast as an ObjectNode, removing entry.key from it first so the selector key just applied is not re-matched on the next outer pass. I'm assuming workNode is always an ObjectNode here; that needs a check. Note that remove() mutates workNode in place.

In the button drawable code, drawablePressed comes from drawableNormal.constantState.newDrawable(). That copy shares its constant state with the normal drawable, so setColor and setStroke on it leak back into the normal background. Calling mutate() gives the pressed drawable its own state. A test should check that two matching selectors both apply, and that the normal drawable keeps its own color after the pressed one is set.